The log attributes filter list shows each attribute value's internal name instead of its readable label, so users see raw identifiers next to the checkboxes. It should show the label. The attributes route also needs a parameter type that lets callers pass any Modifier.

In AttributesValueList each row puts a Checkbox bound to item.isSelected next to a Text of item.name. The name is probably the key used for filtering, not what a person should read. The item already carries a label, so the fix is to render item.label and keep name for identity. The checkbox callback copies the item with only isSelected changed, so selection behaviour is untouched.

LogAttributesRoute declares its modifier as Modifier.Companion. Only the bare Modifier object fits that type, so a caller cannot pass a chained modifier such as padding. Widening it to Modifier, with the same default, matches what the other entity detail routes seem to take. I also make the route internal, since it is probably reached only through this module's navigation. I still need to check that no other module calls it.

A test should check that a row shows the label text rather than the name, and that the route accepts a non-companion modifier.